Each file's details page on the home screen only ever gets the file list and the per-file update callback. Because of that, it cannot show the view settings and options, the output location and folder choice, or model, RIFE and font downloads. Every queued file also gets a "Details" button, even in categories that have no details page worth opening. The details page needs to reach those settings and actions. The button should appear only for file categories up to and including PDF.

Right now MainScreen hands HomePages.render only the composer, the context, the current page, the files and onUpdateFile. The details pages cannot show the output-location section or the model, RIFE and font download controls, because the callbacks for them never get passed down. I'll widen render so it also takes viewSettings, viewOptions, onOutputLocation, onChooseDirectory, the download and cancel actions for models, RIFE and fonts, and the delete action for fonts. MainScreen already has all of these in scope, so I can forward them directly. That beats reaching back into MainActivity for them. It keeps the screen in charge of its own callbacks. Inside HomePages, the open-section callback should store the key only when it is a String and store null otherwise, so a stray value can't leave the state holding a non-key.

In the queue row, the "Details" button becomes its own section, keyed 3. It shows only when file.category.ordinal() <= FileCategory.Pdf.ordinal(). That rule depends on the enum's order, so I need to check which categories come before Pdf. The Remove button stays outside the section and still shows on every row. A test should pin down three things. PNG and PDF rows each show "Details <name>". A file in a later category shows none. Opening a details page still renders without errors now that the longer argument list is passed through.